When a user picks a place from the search list, the host screen is told only the final result. The host gets no separate notice of the click itself, and the picked result carries no time of selection. Hosts need both, for example to remember recent destinations.

Today onItemClick in SearchListAdapter fetches the SearchResult for the position and passes it straight to onPlaceSearchResult along with the placeSearchMode. The host has no hook for the moment of the click. The result also carries no timestamp, so anything that keeps recent places, such as a saved last destination, cannot order or age them. I'm stamping the result with System.currentTimeMillis() through setTime. Then I fire a separate onPlaceClick callback before onPlaceSearchResult. I keep it separate instead of overloading onPlaceSearchResult because the fragment does extra work there, setting placePicked, and click bookkeeping shouldn't be tied to that.

Adding a method to the actions interface means every implementer has to change. PlaceSearchListFragment forwards the call to its own handler, and the test host records it. The test should check that the call order ends with "click" after "start" and "pre". The picked name, address and DROP mode should stay the same.